The grievances and HR memos screens (and probably other document screens) only open and show a title. They never list the employee's documents, so a tile or notification leads nowhere useful. Each screen should list the employee's documents from the server and open a tapped one in the PDF viewer.

The ApiHandler already has typed calls such as the one posting "GetPayslipList". Each builds a params map and posts to a fixed endpoint with its own response class. Several screens now need the same thing: a list of documents keyed under "Documents". They differ only in the endpoint path, such as "GetGrievanceFiles" or "GetMessages". Writing one call and one response model per screen would repeat the same GUID, EmpCode and UserId parameters many times. So I add a single static fetch that takes the path and returns a raw JsonObject. The shared list screen can then read "Documents" or "Message" itself, and each screen reads the per-kind fields it needs.

UserId is read with SharedPreferences.getInteger. The grievance intent reads the same preference with getString, so the stored type still needs a check. The list screen has to handle a null response, a missing "Documents" key and an empty array. Tests should open each screen, wait for the adapter, tap a row by its title and check the PDFViewer intent's pdf_Type, file name and extras.